The package-private interface `MapControl` uses to hand its listeners and error reporting to collaborators is called `Callback`. That name is generic, says nothing about its role, and is easy to confuse with other callback types. It should carry a name that says it is MapControl's delegate.

Today `MapControl` has an inner `ViewDelegate` class that implements `Callback`. It exposes things like `getFloorSelectedListener` and `onError`, and the same reference is passed as a `Callback` to `LiveDataSubscriber`, `FilterController` and `LocationSelector`. The interface's own doc comment says it reaches the listeners and error reporting of a MapControl. The name `Callback` says none of that and risks clashing with other callback types in imports. I'm renaming the interface to `MapControlDelegate` and moving its file to match, rather than wrapping it or adding an alias, because it is package-private and every user is inside the package.

The method set stays the same. Only type names change: in `MapControl`, the `delegateRef` local and `ViewDelegate`'s implements clause, plus the constructor parameters and fields in `LiveDataSubscriber`, `FilterController` and `LocationSelector`. Any other files that still reference `Callback` need a look, and a `grep` is the quickest check. There is no behaviour to test beyond the package compiling and the existing tests passing.